The view holders and form code contain casts that do nothing, such as casting the result of findViewById to View, or casting list elements that are already of the right type. Static analysis flags them as warnings. Drop these redundant casts so the code is cleaner and the warnings go away, with no change in behaviour.

In FileManagerDirectoryHolder's constructor, the divider field mLayoutFileManagerDirectoryDivider is assigned from itemView.findViewById with an explicit cast to View. findViewById already returns a View, probably typed generically in the SDK this project builds against, so the cast adds nothing and the IDE marks it as redundant. The other casts in the constructor, to TextView and ImageView, narrow the type and probably still compile without them on newer SDKs. I leave them alone here and only drop the one that is plainly a no-op.

The same pattern repeats in the sibling holders for files, the index, and enterprise notice attachments. SubFormView has a matching case where getEditAttachmentses().get(i) is cast to EditAttachments even though the list is already typed. I'll clean all of these in one pass. Nothing changes at runtime, so no new test is needed. A compile plus the existing holder behaviour is enough to confirm.